Game applets need two things from the host that they cannot get today. Their APIs and dispatchers are not told when the applet pauses or resumes, so state such as a game's keyboard bar or orientation cannot follow the activity's lifecycle. There is also no way to learn how high the soft keyboard stands over the applet, which a keyboard bar needs in order to sit just above it.

When the host resumes, it calls onShow on the current page and does nothing else, and it does not override onPause. The APIs never hear about either event. I am giving ApisManager onResume and onPause methods that fan out to every distinct API and every dispatcher, in the same way onDestroy already does. ApiDispatcher gets a default no-op onPause. Host then calls these at the end of its resume handling and from a new onPause override. HostBase may have its own onPause work; I still need to check that, because my override does not call super.

For the keyboard height, HostContainerView gets a lazily built provider that is bound to the host's activity and shown on the first request, so measuring starts from that call and not at launch. Keeping it per container means one popup per host. The accessor is synchronized so that two early callers cannot each create one. Its name, getContentView, is unclear for what it returns and may deserve a rename. A test should drive the game keyboard bar through to completion, and check that pausing and resuming the activity reaches the registered APIs.